The enabled state of the chat root and video invite containers in this chat item sometimes doesn't stick. A requested enable or disable can be skipped, and the refresh that reapplies stored component state restores visibility but not enabled state. Enabling or disabling either container should always be recorded and show up on the view after refresh, so items behave consistently when reused or redrawn.

Right now setLlChatRootEnable and setLlVideoInviteEnable return early when the view's isEnabled() already equals the requested value. They look only at the view, never at the stored value in componentsAble. If the two have drifted apart, say the view is enabled but componentsAble[0] still holds 0, a call to enable is dropped and the stale stored value stays. The refresh block near the bottom compares each view's visibility with componentsVisibility and fixes it, but it never pushes componentsAble back onto ll_chat_root or ll_video_invite. So stored enabled state never reaches the view there.

I'll make the early return require both to match: the view's current state and the stored flag in componentsAble must equal the request. In the refresh block, right after each container's visibility check, I'll apply setEnabled from componentsAble when componentsDataChanged for that index is 1, then clear the flag. That matches how dirty flags seem to work elsewhere in this class, though I still need to confirm the setters actually set componentsDataChanged. I won't call setEnabled unconditionally on every refresh, because that does needless work and could undo the dirty-flag scheme. A test should cover two things. Enabling a container whose view is already enabled, while its stored flag is 0, should update the stored flag. After a refresh, the view should reflect componentsAble and the changed flag should be back to 0.